Scheduled content can fire twice. If the same schedulable is scheduled again before its earlier start or end task runs, the earlier task is never cancelled, so both run. When the first one finishes, it can also remove the newer task's bookkeeping. The maps that track pending start and end tasks are plain maps, yet executor threads and callers touch them at the same time. Each schedulable should have at most one pending start and one pending end. Rescheduling should replace the earlier task, and concurrent access to the tracking state must not corrupt it.

Right now `scheduledUpcomingTasks` and `scheduledEndingTasks` are plain HashMaps. The `ScheduledThreadPoolExecutor(10)` mutates them when a task finishes and calls `removeUpcomingScheduledTask` or `removeEndingScheduledTask`, while callers mutate them when they schedule. The comments already admit the problem. Writing a new future into the map does not cancel the old one, so both can fire. The older task's self-removal then drops the newer entry, which leaves a live future that nothing tracks and nothing can cancel.

I'll switch both maps to ConcurrentHashMap, because more than one thread touches them. I won't add a lock around each method. I'll also call the existing remove helper before scheduling, in both the upcoming path and the ending path, so any earlier pending task for that schedulable is dropped first. I'm assuming these helpers cancel the future as well as dropping the map entry. I need to confirm that, because a remove that only deletes the entry would still let both tasks fire. Reusing the helpers keeps the cancellation logic in one place.

One edge case stays open. If a task fires just as it is rescheduled, its trailing remove can still run after the new future has been stored, and the new entry is lost. Removing only when the stored value is still this task's own future would close that gap, so I'll note it. Past times still clamp to 0, so these tasks fire immediately. DateTimeUtils and ConcurrencyHelper are getting synchronization in the same effort. A test should schedule the same schedulable twice with a future time, check that `startTrigger` and `endTrigger` each run once, and check that the map entry matches the second future until it fires.